In the delivery-time picker, tapping any time slot other than "立即配送" is always recorded as a slot for tomorrow. That holds even when the user is looking at today's list. The result sent back to the caller reports tomorrow, and it marks the tomorrow row at the same position as checked. So a user who picks a later slot today ends up with the wrong day. A tap should select the slot in whichever day's list is on screen, and the returned day should match that list.

Right now the click listener only branches on whether the tapped row is "立即配送". In the else branch it unchecks index 0 of mTodayTimePeriodList and clears every tomorrow row if that list is non-null. Then it checks mTomorrowTimePeriodList.get(position) and puts dateNum "1". The `list` argument the adapter passes in is never used to decide the day, and that is the cause. Every non-immediate tap is treated as tomorrow. If tomorrow's list is null, that line throws even when the tap was on today.

I'll tell the two lists apart by reference comparison, list == mTodayTimePeriodList. The adapter is handed one of the two activity lists, so a reference check should be enough. I still need to confirm the adapter holds the same instance rather than a copy. Another option would be to track which tab is showing in a field. But the list argument already carries that fact, so it is more direct. When the tap is on today, I clear all of today's rows, not only index 0, so an earlier today selection doesn't stay checked. Tomorrow is cleared either way, as before. Then I check the row at position in the matching list and set dateNum to "0" for today or "1" for tomorrow.

Edge cases: the existing assumption that today's list is non-empty stays in place. A null tomorrow list still throws when tomorrow is shown, and I'll update the comment to say so. A test should tap a later slot in today's list and assert dateNum "0", that exactly that today row is checked, and that no tomorrow row is checked. It should also check that tomorrow taps still return "1".